In the radio list row binding, the field names don't match what the views do. The view named `clickableView` actually displays the station artwork. The view that takes the row's tap is called `radioContainer`. Anyone reading the adapter or tests is misled about which view handles clicks and which shows the image. Rename the fields so each name matches its view's role.

Right now RadioItemBinding exposes a plain View called radioContainer alongside an ImageView called clickableView. The adapter sets the MultiClickListener on radioContainer and has Glide load item.stationImage into clickableView. So the name "clickable" sits on the artwork image, while the real tap target has a neutral name. That is backwards and invites someone to attach a listener to the wrong view. The fix is a straight rename: the tappable View becomes clickableView, and the ImageView becomes radioImageIcon. Types, constructor parameter order and the super call with 0 observable fields all stay the same, so nothing changes at runtime.

Because these are public final fields and constructor parameters, every user must follow. RadioOptionBinding's constructor and super call need the new names. The adapter's setOnClickListener and Glide target need updating, as does the test's performClick. The generated binding probably derives these names from view ids in the row layout, so the layout ids likely need renaming too. The existing test, which clicks the second row and expects the "Radio Jazz" sheet, should pass unchanged apart from the name.